Several doc comments in MyPublishPageFragment refer to list callbacks by opaque short names: R(false) and j(). These names do not match the ZRecyclerView methods that readers actually find, so the comments are hard to follow. The comments should use the real method names, setIsLoadMoreEnabled and onLoadMore, so that the paging behaviour they describe is clear. The same mismatch appears in the other list screens, and they should read the same way.

Three comments in MyPublishPageFragment use cryptic names. The PAGE_SIZE Javadoc says a short page makes handleResult call newsList.R(false). The pageNo note in the request builder and the search-button comment both say j() is what advances pages. The code they describe is fine. PAGE_SIZE is 5, a pulldownRefresh value of 0 resets pageNo to 1, and a search trims the keyword and reloads from 0. Only the wording points at names that do not match the listener and list API, onLoadMore and setIsLoadMoreEnabled.

I am keeping this to a comment rename rather than restating the paging logic. That keeps the sentences and their meaning intact and only swaps R(false) for setIsLoadMoreEnabled(false) and j() for onLoadMore(). The sibling screens use the same shorthand, including b, g0, W and G, so they get the matching renames: onRefresh, setPullLoadMoreCompleted, setDatas and addDatas. That way the terminology is the same across the project. Nothing executable changes, so there is no behaviour to test. A compile check is enough, and so is a search for any leftover shorthand in the comments.